The Knox VPN profile parser crashes on bad input. If the profile JSON is malformed, parsing throws instead of failing cleanly. If a profile has neither a CA certificate list nor a single CA certificate, a null access follows. The parser should handle both cases without crashing, so that a bad or minimal managed profile cannot bring down the VPN service.

Right now `KnoxProfileParser` hands `profileJson` straight to Gson's `fromJson`. A syntax error raises `JsonSyntaxException`, and nothing catches it on the way up. The method already has a failure convention: it returns null, and the checks around it, such as `KNOX_VPN_PARAMETERS` being null, appear to bail out that way. So I'll catch `JsonSyntaxException`, log it through `VpnLogger.errorWithException`, and return null. I'm catching only that exception and not a broad `Exception`, so other bugs still surface. Callers probably already treat null as "no usable profile", but that is worth confirming.

The certificate section falls back to `vendorAttrs.caCert` when `caCertList` is null or empty. It then reads `caCert.settings` without checking `caCert`. When both are absent, the right result is the config with no server certificates added, so I return `config` early at that point. I'm leaving the `settings` array itself alone, and it could also be null. Tests should cover malformed JSON returning null and a profile with neither certificate attribute returning a config without certificates.